The coupon exchange list sets each button's outline by reaching into the button's internals through unclear fields and methods. The border should be set through a readable, supported call on the button, with no change to how enabled or disabled coupons look.

In the coupon exchange adapter, the price is compared against the threshold. When the price is less than or equal to the threshold, the button gets a 1-wide stroke in the theme color, theme-colored text, is enabled and reads "立即兑换". Otherwise it gets a gray stroke and gray text and is disabled. The stroke is set through `btn.d.c(1, colorStateList)`. That reaches into an internal helper field with a cryptic method name. It is hard to read and breaks if that internal layout changes. I will route both branches through a named method on the button, `setStrokeData(width, colors)`, with the same width of 1 and the same ColorStateList.

The button class probably needs that method added, delegating to whatever `d.c` does today. Other call sites using `d.c` still need a look.

A test should check that a coupon with price equal to the threshold gets the theme stroke and is enabled. A coupon above the threshold should get the gray stroke and be disabled.